When the user leaves the voice-note recorder screen and comes back (screen off, switching apps), everything is lost. A recording in progress is dropped, and a finished recording that has not been saved yet disappears: the note gets a new id and its file is deleted, so Play has nothing to replay. The recorder should survive the screen going to the background and keep the current note and its audio until the user saves or starts a new one. Separately, if the audio file cannot be opened for playback, the screen should show an error and return to its idle state rather than trying to play anyway.

Right now onStart builds a fresh AudioRecorder every time, so whatever was recording before onStop is gone. The setup code that runs later computes the next free id from NoteAudio, assigns it to m_IdNotaAudio unconditionally, and deletes any "memo_<id>.3gp" file under that id. That delete is meant to keep Play from replaying stale audio for a brand-new id. But once the state is kept across a stop and start, it would wipe out the take the user just made. In playback, the catch around setDataSource and prepare shows the SD-card toast and logs the exception, then falls through to m_player.start() on a player that was never prepared.

I'll create the recorder only when m_recorder is null and keep it after that. In the setup code, a new note is only warranted when the recorder is not recording and m_registrazioneOk is false. Only then do I assign the new id and delete the leftover file. Otherwise the current id and its file stay as they are. I'd rather gate on this state than keep the id in a saved-instance bundle, because the activity object itself survives onStop. What I need to know is simply whether a take is in progress or waiting to be saved. In the playback catch I'll call FineRiproduzione to put the UI back to its idle state and return before start.

One thing still needs a look: m_registrazioneOk has to be cleared after a save or discard. If it isn't, the next visit reuses an id that is already taken. Tests should check four things. Recording across a stop and start keeps going under the same id. A stopped, unsaved take can still be played after returning. A fresh visit gets maxId+1 and the leftover file is deleted. A failed prepare never reaches start.